On the nickname-change screen, the app saves the new nickname locally even when the server rejects the change, so the displayed name can be wrong. A failed request also leaves the progress dialog stuck with no feedback. The screen's own request queue keeps running after the screen closes.

In the success callback the code parses status and info.msg, and it stores nickName through MainApplication.getInstance().setNickName before it looks at status. It then toasts msg, and it calls finish() only when status is "0". So a rejected change still overwrites the cached nickname. The fix is to move the setNickName call inside the "0" branch, next to finish(). The toast stays unconditional, so the user still sees the server's message. onFailed is empty today. It should dismiss mDialog and toast a generic failure message so the user is not left with a spinner. I should check that mDialog is always shown before a request goes out.

initView creates a per-screen queue with NoHttp.newRequestQueue(), and nothing ever stops it. I'll stop it in onDestroy after calling super, so in-flight callbacks don't reach a finished activity. Tests should cover three things. A non-"0" status must leave the stored nickname unchanged. A "0" status must store it and close the screen. A network failure must dismiss the dialog and show the failure toast.